When a voice note resource is prepared, the caller is never told that the local file is ready. This holds whether the file was already cached or has just been downloaded. So any UI waiting to play or show the voice note never proceeds. The caller should get a success notification with the resource model in both cases.

In StatusNoteBase, the voice resource path is resolved through PathUtils.getVoiceDownloadPath. If FileUtil.isExists finds the file, setResource_local is set on noteResourceModel. Otherwise NetworkUtils.downloadFile fetches it, and its onSuccess sets the local path to the downloaded file's absolute path. Neither branch calls the outer commonStatusListener, so the caller that passed it in waits forever for the success case. I add a call to commonStatusListener.onSuccess(noteResourceModel) in both places, right after the local path is set, so the model the caller gets already carries the path. Each call is guarded by a null check because the listener may be optional.

The download failure path stays as it is. It still needs a look to check whether it forwards errors to commonStatusListener. Tests should check that onSuccess fires exactly once with the path set for the cached case and for the downloaded case, and that a null listener causes no crash.